The brightness slider binding does not compile against the Material `Slider` API. It treats the slider as a type with an unclear name and pushes listeners straight into unnamed internal lists. It also cannot receive its view model through the generic data-binding variable path. I want the slider wired up through the public listener API so brightness changes and drag-stop events reach the view model. I also want the binding to accept the view model when it is set by variable id, like the other bindings.

Right now, when dirty bits 0x6 are set, `BrightnessBinding` reads `this.slider` into a variable of the unclear type `c6.c_2`. It then adds a `SliderStopListener` to the field `n` and a `SliderDragListener` wrapping a `SliderThresholdListener` to the field `m`. None of that is the public `Slider` surface. `Intrinsics` is also used without being imported. I'm typing the local as `Slider` and registering the stop listener with `addOnSliderTouchListener` and the change listener with `addOnChangeListener`. The wrapping order looks inverted for those calls. The object handed to `addOnChangeListener` should be the `SliderThresholdListener`, wrapping a `SliderDragListener` built from the view model. This probably means the threshold class is the change-listener implementation, and I still need to check its declared interface and constructor. I'm keeping the two registrations separate rather than merging them into one adapter, so each matches the listener kind the slider expects.

The binding also lacks `setVariable`, so a generic `setVariable(BR.viewModel, …)` call can't deliver the `BrightnessAdjustmentItem.BrightnessViewModel`. I'm adding an override that routes `BR.viewModel` to `setListener` and returns false for any other id. It follows the same pattern the other bindings are getting, and it needs the `BR` import from the base adapters package. A test should check three things. `setVariable` with `BR.viewModel` returns true and stores the listener. An unknown id returns false. After binding, the slider has one touch listener and one change listener registered.